The per-type notification toggles in backlog settings get out of step with the server for two types, rating and description. When I turn off rating or description notifications for completed or dropped items, the choice does not stick the way it should. When settings load, any type the server mutes under its lower-camel-case name is not matched, so its switches show the wrong state. The other types (postComment, postReact, itemContestNom, listAdd) behave correctly. Rating and description should save and reload like every other notification type, using the names the server uses.

In BacklogSettingsLoader, the load path reads each notification object's "nType" string and maps it to a row index with a string switch. The mapping is postComment to 0, rating to 1, postReact to 2, itemContestNom to 3, description to 4 and listAdd to 5. Unrecognised types are silently ignored. The rating and description cases are spelled "ItemRate" and "ItemDesc", with a capital I. The other four start lowercase. The completed and dropped checkbox listeners post to /backlog/settings/notifySet.php with those same capitalised strings as nType.

The cause is a naming mismatch. A Java string switch is case-sensitive, as the existing comment notes. If the server stores and returns these types as "itemRate" and "itemDesc", like the rest of the lower-camel-case family, the loader never matches them and leaves id at -1. Those rows then keep their defaults whatever the user has muted. On the write side, the server probably records the mute under "ItemRate", a separate key that nothing reads back, or rejects it outright. I should confirm against the server handler which of the two happens. Either way the round trip is broken.

I could make the switch case-insensitive, for example by lowercasing nType before matching, and leave the posts alone. That would only hide half the problem. The outgoing requests would still use the wrong key, and the server's own store would stay split across two spellings. The cleaner fix is to use one canonical spelling, "itemRate" and "itemDesc", in both the switch cases and every rParams.put("nType", ...) call, and to update the mapping comment to match. The comments inside the cases ("Mark ItemRate") are just labels and can stay as they are. I'm deliberately not accepting both spellings in the switch. A lenient match would keep the wrong form alive and make any future mismatch harder to notice.

There are four write sites to change: rating completed, rating dropped, description completed and description dropped. I also need to check whether any other place in the project builds nType for these two types, such as a followed-items toggle or another settings screen. Those would need the same spelling. It is also worth asking whether existing server data holds the capitalised keys, because such users would appear unmuted after this change. That is probably acceptable, but it should be confirmed.

The test should cover the full round trip against the fake server. Open BacklogManagerSettings for games. Click the rating completed and dropped switches and the description switches. Let the looper settle. Then assert that the user's "disabled" settings record the lists under "itemRate" and "itemDesc", such as ["completed"] for itemRate. Finally, reopen the screen and check that those switches reload in the saved state. That second check covers the switch mapping, not only the posts.